When the guide screen opens for a known patient, the request for that patient's Huanxin user profile is sent before the access token exists. The request is supposed to carry the token, so the profile call goes out without valid authorization. The profile should be requested only once a token is available, so it is sent authorized.

Right now GuideActivity builds an HXHelper, calls getWebApiAddress for the hospital, and, if the stored patientId is greater than zero, calls loginHuanXin and then getHXUserInfo right away. The user-info request carries the token, but nothing here makes sure a token has been obtained first. So the profile request races the token fetch and can go out with no token or an unusable one. I'll use TokenManager from the management library and call its getToken before getHXUserInfo. I expect getToken blocks until it has a token, but I still need to check that. Because it may block, I run both calls on a plain background Thread rather than the UI thread. That means the helper has to be final for the Runnable to capture it. The login call stays where it is.

The test should check that the /HX/UserInfo/Get request still reaches the hospital's API host. It should also check that its Authorization header carries a bearer token the server actually issued. The search-URL assertion becomes an await, since the ordering across threads is no longer fixed. I also need to confirm that getHXUserInfo is fine to call off the main thread. If it touches the UI, it would have to post back.